Every request method in MySelfRequestManager and the other request managers hands its call to OkHttpInstrumentation.enqueue with an explicit (Call) cast, even though the call has just been checked with instanceof Call. The cast adds noise to dozens of identical blocks and is probably flagged as redundant by the IDE and lint, which buries real warnings. Please clean this up in MySelfRequestManager and in the sibling managers that use the same block. Network behaviour must not change: the same calls should still be routed through instrumentation, with the same callbacks.

Each request method in MySelfRequestManager builds a call, wraps the listener in a callback, and then runs the same small block. If the call is not an instance of Call, it calls call.enqueue(callback) directly. Otherwise it passes the call to OkHttpInstrumentation.enqueue, casting it to (Call) first. The same block appears in every method here, including the replenishment-request detail query and the favourites list. The sibling managers use it too, in UploadServiceManager, ServicenumberServiceManager, MasterdataServiceManager (with the variables named c and nc), SupplierServiceManager and GoodsShelfServiceManager. MerchantServiceManager has it with the branches in the other order.

The cast probably adds nothing. It sits inside a branch that already requires call to be a Call. I expect the variable's declared type already matches the Call parameter of OkHttpInstrumentation.enqueue, so the compiler accepts the argument as it is. Left in place, the cast is a redundant-cast warning in every method and is repeated across many files. That noise makes it harder to spot the warnings that matter.

I am only dropping the cast, not reshaping the block. One could argue that the instanceof test is itself redundant if the declared type is already Call, and collapse the branch into a single instrumented call. I am not doing that here. Whether the else branch can ever be reached depends on how the call variable is declared and which Call is imported in each file, and that still needs a careful look file by file. Removing the branch would also be a behavioural decision, not a tidy-up. Keeping the if/else exactly as it is keeps the change purely mechanical, and anyone can check that by reading it.

The one real risk is overload resolution. If OkHttpInstrumentation.enqueue has more than one overload, or if the static type of call differs from the Call named in the instanceof test, then removing the cast could make the compiler pick a different method or refuse to compile. Before I apply this everywhere, I need to confirm that the declared type of call is the same Call the cast names, and that the same enqueue overload is chosen after the cast is gone. Nothing else about the block changes. A null call still fails the instanceof test and goes to the direct enqueue branch, exactly as it does today. The callbacks passed are the same objects as before.

For consistency I apply the same edit to every affected manager, not just MySelfRequestManager. That covers each instrumented enqueue in UploadServiceManager, ServicenumberServiceManager, MasterdataServiceManager, SupplierServiceManager, GoodsShelfServiceManager and MerchantServiceManager. Otherwise the redundant-cast warnings simply move to the files I skipped. Comments such as the one in MerchantServiceManager explaining that results arrive through netCommonCallback stay untouched. No call sites or public signatures change, because every edit is inside method bodies.

To verify, the project has to build cleanly, and the redundant-cast warnings in these files should be gone with no new ones. The strongest check is that the compiled calls to OkHttpInstrumentation.enqueue still resolve to the same method signature as before. A test that stubs the network layer should confirm two things for a representative method in each manager: that a Call instance goes through the instrumented path, and that the supplied callback still receives the success or failure result.